The sleep summary bean in the health model has no real description, only a bare marker comment, and its fields and accessors are in no clear order. The new week/month sleep chart reads it, so anyone using it should be able to see what one instance stands for (one day's sleep), the date format and that every duration is in minutes. Nothing about how the bean behaves or what it exposes should change.

Today SleepShortBean is a plain holder with six fields: deepSleep, lowSleep, totalSleep, awakeSleep, date and eyeMoveSleep. Their getters and setters are grouped in that same arbitrary order, and the only comment is a marker that says nothing about meaning. The units are not written down anywhere. The stacked-column chart I am adding makes them matter. It divides getTotalSleep and each part by 60f to plot hours, and it uses getDate as the day key to place each bar. So the class comment should say that one bean is one day, that date is a yyyy-MM-dd string, and that total, deep, light, eye-move and awake are all minutes. I am doing the same kind of documentation pass on the other health model beans.

I also put the fields, and their accessor pairs, in alphabetical order. That makes a six-field bean easy to scan and to check for a missing getter or setter. I keep every name, type and signature exactly as it is. That matters because other code, and probably any by-name JSON or database mapping, depends on those names, while declaration order should not affect it. The bean has no logic, so there are no edge cases to handle. A simple set-then-get round trip for each of the six properties is enough to confirm nothing was lost in the reordering.